The chat client service that receives snapshots misbehaves around failures and shutdown. After the service stops, it keeps trying to reconnect every few seconds. When a received picture cannot be saved, a snapshot record is still created and its download notification stays. Download notifications can share an id and overwrite each other. A resend of a picture that cannot be loaded fails outright instead of sending nothing. The client list and the pending-download list can change while another thread walks them. Downloads should end cleanly, notifications should stay distinct, and stopping the service should really stop it.

When the connection drops, disconnected() calls fireOnReceiverDisconnected() and then loops on !isConnected(), calling reconnect every 6 seconds. The loop ends only when a reconnect succeeds. onDestroy() calls client.stop(), and its own comment admits the reconnect thread is left running. So a destroyed service can keep trying to reach the host, and may revive the client. I'll add a volatile flag that onDestroy() sets before stopping the client, and make the loop also check it. It has to be volatile because the reconnect thread reads it and never takes a lock. Interrupting the thread would need a reference I don't keep, and a flag is enough because each pass already checks a condition.

Notification ids are NOTIFICATION_ID plus mPendingSnapshots.size(). Once any download finishes and leaves the list, the next one gets the size again, which can match the id of a download still in progress. The two notifications then overwrite each other. A counter that only ever goes up, incremented for every download started, keeps ids apart for the life of the service. The javadoc on NOTIFICATION_ID needs to say that instead of mentioning list position.

compileBitmapFromSnapshotPackets() returns nothing and only logs an IOException, so the caller goes on to build a Snapshot for a file that was never written. I'm changing it to return whether the file was written, and closing the stream in a finally block along the way. On false, the caller removes the pending notification and returns, so the download ends without a snapshot. In the resend path, snapshot.getBmpImage(true) can return null, and the next step compresses it into a byte stream. I'll return early there the same way sendSnapshot does, so nothing is sent.

Threading is the other part. The loop that notifies registered clients walks mClients backwards and removes dead ones. Registration and unregistration probably come through the IncomingHandler on another thread, so indices can shift under the loop. Making the list a synchronizedList covers single calls only. A compound walk still needs an explicit synchronized (mClients) block, so a screen that registers meanwhile just waits. I need to check that register and unregister go through the same list object.

The four fire* methods read mPendingSnapshots.size() once and then index into the list. A download added or removed during the loop can throw or be missed. I'll make them synchronized on the service. That only helps if addSnapshotNotification, removeSnapshotNotification and whatever else changes mPendingSnapshots are synchronized on the service as well, so I'll confirm that before relying on it. The 15 s timeout monitor in SnapshotNotification also races when a disconnect comes right after a download starts. That fix belongs to that class, and the missing-range off-by-one belongs to the packet controller.

Tests should cover several things. Two overlapping downloads, with the first finishing before a third starts, must still get distinct notification ids. A failed write must leave no Snapshot and no pending notification. A service destroyed while disconnected must stop its reconnect loop. Several notifications stopped immediately by a disconnect should stay stopped after a short wait, since that check races with worker threads.